BadgeNotifier and LastSelectedNotebook are imported from packages that differ from file to file: bus versus jh for BadgeNotifier, notebook versus vg for LastSelectedNotebook. The names are unclear and inconsistent. Each class should have one home with a descriptive package name that every caller imports, so the code is easier to find and read.

This file pulls BadgeNotifier from bus and LastSelectedNotebook from notebook. Other callers reach the same classes through jh.BadgeNotifier and vg.LastSelectedNotebook, so the same two classes are referenced under several package names. Two-letter packages like jh and vg say nothing about their contents, and the spread of names makes the code hard to navigate. I'm settling on eventbus for BadgeNotifier, which fits its notification role, and selection for LastSelectedNotebook, which holds the user's last choice of notebook. I'd rather move to one descriptive package per class than keep one of the existing names, because none of them reads well. Here the only edits are the two imports. The usages of both classes in the file stay untouched.

The relocation has to be complete, or the build breaks. That means the class declarations themselves move, and every importer updates, including files outside this set. I still need to grep for any remaining bus., jh., vg. or notebook. references to these classes, including fully qualified uses and any resources or reflection strings. A successful compile of all modules is the main check. Behaviour should not change.